The repository behind the result list is named as though it holds speed-test servers, but it really holds the apps the list rates (web browsing, music streaming, video calls) and what each one needs. The names mislead readers. The wanted outcome is naming that says these are rated apps, with the behaviour unchanged.

Today the Application class owns a ServerRepository and hands it out through a static getServerRepository(). That repository's own doc comment says it holds the apps the result list rates, each with a ping, download and upload need, built from DEFAULT_SERVERS. "Server" clashes with the real servers handled by ServerProvider right beside it, so a reader can easily confuse the two. I am renaming the whole concept in one pass: the class becomes RatedAppRepository, its list accessor becomes getApps(), the element type becomes RatedApp, and the performance type becomes AppPerformance. Renaming only the Application field would leave the confusion inside the model.

In this file I change the import, the private field and the static accessor. ServerProvider stays exactly as it is. Every caller has to move to getRatedAppRepository(), including the background task in SpeedTestFragment, which now reads app.performance. Other callers probably exist and still need checking. Any Java caller of the @JvmStatic method also needs updating. A test should confirm that the default list still yields the same entries and metrics in the same order.